In RecipeDataSource the constructor parameter is called allRecipe while the field it fills is allRecipes. The near-match makes the assignment easy to misread when maintaining the class. The parameter should match the field, with the class behaving exactly as before.

Today the constructor takes a MutableLiveData<List<RecipeView>> named allRecipe. It rejects a null value through Intrinsics.checkParameterIsNotNull and then throw null. Otherwise it stores the value in the public final field allRecipes. The one-letter difference between parameter and field is the only problem; nothing about the logic is wrong. Sibling classes are getting the same kind of cleanup, such as RecipeViewMapper's recipe parameter and RecipeRemoteRepository's constructor arguments. Here I rename the parameter to allRecipes. The assignment then needs this.allRecipes to tell the field from the parameter, much as RecipeRemoteRepository's assignments do.

I leave the string literal passed to checkParameterIsNotNull as "allRecipe". That keeps the text in the NullPointerException the same. Whether it should follow the new name is a separate question worth a look. Callers pass the argument by position, so nothing else has to change. A test should confirm two things: a null argument still ends in a NullPointerException, and a non-null holder is stored as the same instance in allRecipes.